Several methods in the HTTP helper class assign a value to a local variable only to return it on the very next line. This happens in the image-saving path, in the URL byte download, in readInputStream and in getCookie. It adds noise and shows up as a static-analysis warning. The cleanup should drop these throwaway locals without changing any return value or side effect, keeping it in step with similar tidying in the tab fragments.

Today the code holds each result in a short-lived local before returning it. In the image path that is the decoded Bitmap bm, wrapped in a BitmapDrawable after the PNG is written and the stream closed. The URL download stores the result of readInputStream(url.openStream()) in b. readInputStream puts arrayOutputStream.toByteArray() into data after closing both streams. getCookie builds its string in a variable oddly named Cookie. None of these locals is read again, so I can return each expression directly. The order of evaluation is the same, and both streams are still closed before toByteArray is called. In readInputStream, data may be declared earlier in the method. If nothing else uses it, it becomes a dead variable and needs a check.

I am keeping the scope narrow. The file still uses the deprecated BitmapDrawable(Bitmap) constructor and URLEncoder.encode without a charset, but changing those would alter behavior, and that is a separate job. This is a pure refactor, so existing behavior should hold. A quick test should confirm that getCookie still returns "imei=…;model=…;time=…" with no trailing space, and that readInputStream returns the full bytes of a known stream.